The client connection interface `i` declares its request and response methods with unclear single-letter types (`l`, `q`, `s`). Callers cannot tell what they pass or get back. The signatures should use the named HTTP request, entity-enclosing request and response types from the httpclient library, so the contract is readable and type-checked against those types.

Right now `i` extends `j` and declares `V(l)` and `n0(q)`, both throwing IOException, plus `a0()` returning `s` and `i(s)`. Alongside these sit `flush()` and `x(int timeout)`. Reading the shapes, `n0` probably sends a request header, `V` sends an entity-enclosing request's body, `a0` reads a response header and `i` fills in a response entity. So `l`, `q` and `s` most likely correspond to HttpEntityEnclosingRequest, HttpRequest and HttpResponse from cz.msebera.android.httpclient. I will type the parameters and return values with those interfaces and import them. I am not inventing new wrapper types, because the library types already express the contract.

The method names and the throws clauses stay as they are, and so do `flush` and `x`. Only the types change. Every implementer of `i` and every caller then has to compile against the new types, so those classes need the same change. I still need to check whether `l`, `q` and `s` are used elsewhere or can be dropped. A compile of the whole project is the main check. A small test could then confirm that a response returned by `a0` is accepted by `i` as an HttpResponse.